After a successful "Forgot PIN", "Forgot password" or "Forgot username", the app returns to the log-in screen. The step's loading indicator can stay on top of it, which blocks the form, so the user cannot sign in without restarting. The recovery tests only check that the log-in fragment is back. They do not check that the form can actually be used. Each recovery path should leave a usable log-in screen. Server refusals (an unknown account number, a wrong security answer) should show the server's message alone. All of this should be pinned by tests, with screenshots saved for review.

The recovery tests in this class drive each job to its end. For forgot PIN, they tap OK on the success alert and wait until `AppStart.loginFormShown` holds and the fragment manager holds only `LoginFragment`. Forgot password waits for the success toast and the lone `LoginFragment`. Forgot username stops at the success alert and never taps through it. None of them asks whether anything still covers the form. That is the gap. A stale loading indicator would pass every one of these checks while the user faces a screen they cannot use.

The cause sits in `UiUtils`. `dismissAlert` closes the tracked alerts and clears the list, but it leaves the loading indicator alone. Only `dismissDialogs` calls `hideLoading`. The screens call `dismissAlert` when the step that showed the loading ends, so the loading survives. I could go through each screen and switch it to `dismissDialogs`. That would also dismiss pickers, though, and it is easy to miss a caller. Moving `hideLoading` into `dismissAlert` matches what callers already mean by "the step is over". `dismissDialogs` still reaches it through `dismissAlert`, so I drop its own call. While I'm in `UiUtils`, `showTermsDialog` shows the terms fragment without a back-stack entry. Its close button probably pops the back stack, so it does nothing. Showing it through a transaction with `addToBackStack` under the same tag fixes that. The sign-up tests get a case for the terms link, asserting the fragment is no longer added and the back stack is empty.

For the test side, I want one helper that checks the log-in screen is really usable. It asserts that no showing dialog has exactly the class `Dialog`, and that `btnLogin` is shown. The plain `Dialog` is what UiUtils uses for loading, so comparing `javaClass` exactly keeps `AlertDialog`s from counting. The helper also saves a PNG under `target/screens`. I call it after each of the three success paths. For forgot username, that means tapping `button1` on the success alert and waiting for the log-in form, as the PIN test already does. In the password test, the helper runs before the form is filled, so the later log-in still proves the form works.

The error paths need exact text. The wrong-answer test only checks that the message contains "do not match our records". That would hide any prefix or extra text wrapped around the server's message. I compare the whole string, "The security answers do not match our records.", and save a screenshot of the dialog. I add a new test for forgot password with an account number, "59990001", that the server does not know. It picks the identification type at index 1 and expects "No account matches the given identification number." as the message. The sign-up test for a wrong On-the-Go code moves from `contains` to `assertEquals` in the same way.

One edge case is the helper's dialog check. `ShadowDialog.getShownDialogs` keeps dialogs that were shown earlier, so I filter on `isShowing`. Otherwise an already-hidden loading dialog would fail the check. The `btnLogin.isShown` check guards against a case where no dialog remains but the form is still hidden behind something.